In the customer detail list, switching to another customer type while a page is still loading can put rows of the old type into the new list. A page that fails to load, or comes back malformed, is skipped for good: the next pull asks for the page after it, so those customers never appear. The list should only ever show the selected type, and a page that did not arrive should be requested again on the next pull.

Today the detail page request is a local variable built each time a page is fetched, so nothing can reach it once it is sent. When the type changes, the code resets the page to 1 and sets the new type on customerDto, but a response still pending for the old type later lands in the success callback and is merged into the adapter's list. I keep the request in a field and, on a type change, cancel it through BaseManagment.cancelRequest before resetting the page. I still need to check that cancelling also stops an answer already waiting on the main looper. I also need to check that a cancelled request does not come back through onFailureCallBack, because that callback is about to change the page counter.

The skipped-page problem comes from when the page moves forward. For a further page, curPage is advanced before the request goes out. If the call fails, or the JSON cannot be parsed, the counter already points at a page that never arrived. I step curPage back by one in onFailureCallBack and in the JSONException branch, so the next pull asks for the same page again. The existing rows stay as they are. This follows what the related commission screens now do: they read the next page from the last good reply instead of trusting a counter advanced in advance.

One edge case needs a look. If page 1 fails, the counter drops to 0. I have to confirm that the next fetch raises it back to 1 and does not ask the server for page 0. A test should switch type while a page is pending and assert that only rows of the new type show. It should also fail a later page and assert that the next pull asks for that same page, with no row shown twice.